The chat fragment's view fields have meaningless names such as exchange_5, acceptExchange_, textTips_, edt_1, imgbt_1, imgbt_2 and imgbt_3. This makes the fragment and its helper classes hard to read and easy to get wrong, since nothing says which field is the exchange button, the input box or the emotion toggle. Give these fields descriptive names in the fragment and everywhere they are used, with no change in behaviour.

The exchange callback reaches into the fragment and drives one text view: it disables it and sets it to cc_630_group_exchange_btn when an exchange starts or succeeds, and it re-enables it and sets it back to c_im_btn_send_card on failure. That view is the field exchange_5, whose name says nothing about its role. The same problem runs through the fragment. edt_1 is the input EmojiEditText. imgbt_2 is the emotion toggle. imgbt_1 is probably the add-extra button. imgbt_3 is a CheckBox that probably switches the input type. acceptExchange_ and textTips_ are the accept button and its tip.

This is a pure rename. I am not wrapping the accesses in helper methods on the fragment, even though the callback pokes at fragment internals directly. Doing that would change structure and widen the review, when the need is only readability. Visibility stays exactly as it is. exchangeButton, emotionButton and inputEditText stay package-private because helpers like the handler, focus listener, input watcher and soft-input runnables read them. addExtraButton, inputTypeCheckBox, acceptExchangeButton and acceptTipsText stay private.

The risk is a missed reference, but the compiler catches any stale field name, so a clean build is the main check. I still need to grep for string-based or reflective uses of the old names, though I expect none. A test only needs to confirm that nothing changes: the exchange button is disabled and shows the in-progress text after start or success, and it is re-enabled with the send-card text after a failure.